The view-binding classes for the course-detail item layout and its neighbours look up layouts and view IDs through a custom resource holder, using names like Layout2 and Id. They should use the module's standard Android R class instead, so the references match the resources the build actually generates.

Right now ItemLineWordBinding imports com.gardenor.coursedetail.R2 and reads R2.Id.mTvItem for the required child lookup and R2.Layout2.item_line_word for inflation. It is unclear what R2 holds, but the rest of the project is moving to the standard resource class. Sibling bindings are switching from R2, AccountResources and AppResources to their module's R, with R.layout.* for inflation. So I will point this file at com.gardenor.coursedetail.R, using R.id.mTvItem and R.layout.item_line_word. I am not adding a shim or an alias class, because that would keep two sources of truth for IDs.

The logic stays as it is. bind still breaks out with the id of the missing mTvItem so the name can go into the exception. inflate still inflates unattached and calls addView itself, and a null parent with true still throws. I still need to check that this module's R really defines item_line_word and mTvItem. A test should inflate the layout, confirm that mTvItem binds, and confirm that a layout without it reports that resource name.